The view binding classes for the bookmark and reciter list items implement an in-project binding interface and look views up through an in-project finder helper, rather than using the standard AndroidX view binding types. Because of this, they cannot be handed to code that expects the library's binding interface, and the project keeps its own copy of behaviour the library already provides. The binding classes should implement the AndroidX binding interface and use its child-view lookup. Each bind method should still find the same views and report the same missing IDs.

This binding's bind method looks up each child with ViewFinder.findChildViewById, using an id variable that always holds the view currently being searched for. It walks the ids in a fixed order: bookMarkDateTime, book_mark_delete, cardView, selectedImg, surahImage, then the juzz, ruku, surah-name and verses text views. Each step is nested inside the null check of the step before it. The root is not looked up. It is cast straight to ConstraintLayout and passed to the constructor twice, once as the root and once as the main item. The class implements ViewBinding imported from the unnamed package. In the reciter binding it is RootBinding instead, so the in-project types are not even uniform.

What is needed is for these classes to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups. That way they fit anything typed against the library interface. Every lookup call here is a static method with the same name and arguments, findChildViewById(rootView, id), so swapping the imports and the class name at each call site should be enough. I am keeping the cast-based style in this file and the labelled-break style in the others as they are. Rewriting the control flow would mix a structural change into what should be a dependency swap. I'm also leaving BindingErrors imported from unnamed. It is not part of this migration, and the error-reporting path should stay untouched.

The main edge cases concern behaviour that must not drift. The root cast still throws ClassCastException if the view's root is not a ConstraintLayout, as the comment notes, before any later lookup can reach the error report. The first null lookup still decides which id reaches the error path, because the order of the id assignments does not change. One thing to check is that the AndroidX findChildViewById behaves the same as the in-project one for our layouts. The library version is generic and searches every view below the root, by calling findViewById on each of its direct children, for the id. If ViewFinder searched differently, a view nested deeper might resolve differently, and that needs a look. In the files that assign without a cast, the generic return type infers the target type. This file keeps its explicit casts, which still compile.

The other binding classes change in the same way: ItemJuzzBookMarkNewBinding, ItemBookMarkNewBinding, and ItemRecitersVoicesNewBinding, which also has to switch its implements clause from RootBinding. The module needs the androidx.viewbinding dependency available, which probably means a build file change. Once nothing references the unnamed ViewBinding, RootBinding and ViewFinder classes, they can probably be deleted. I should search for remaining uses first. Any adapter or helper typed against RootBinding must now accept the AndroidX interface.

A test should inflate each item layout and call bind, then confirm every field is non-null and getRoot returns the inflated root. It should also bind a view with one id removed and check that the reported missing id matches the first id in lookup order. Finally, it should pin down that the binding is assignable to androidx.viewbinding.ViewBinding.